MarkdownFragment renders markdown on a background scheduler that is picked through an unclear accessor, Schedulers.a(). A reader cannot tell which thread pool does the rendering. The call should name the intended scheduler plainly, so the threading can be read and reviewed, with no change to behaviour.

Both rendering paths in the fragment work the same way. They map or call into getMarkdownManager().renderMarkdown, move that work onto a scheduler with D(Schedulers.a()), deliver the result through x(AndroidSchedulers.mainThread()), and show progress in doOnSubscribe. The unclear Schedulers.a() hides which pool does the work. Markdown rendering is CPU-bound, not blocking I/O, so Schedulers.computation() is the right pool, not io(). I still need to confirm that a() is the computation scheduler, so that this is only a rename. The same unclear accessor appears in PreOrderMenuPresenter, so it should change there in the same way.

For now I leave the unclear operator names D and x as they are. This step only makes the scheduler choice readable. A test should check that renderMarkdown runs off the main thread. It should also check that the Spanned result arrives on the main thread, and that setProgressVisible(true) fires on subscribe in both paths.